In the segmentation panel's settings loader, the local that holds the stored SEGMENTATION_AUTO preference has a generic, meaningless name. That makes the method-combo mapping harder to read and check against the comments. The variable should say what it holds, with behaviour unchanged.

When the panel loads its settings, it reads SEGMENTATION_AUTO through P.getB with a default of true. It stores the result in a local called aBool, then selects index 0 of cbSegmentationMethod when that value is true and index 1 otherwise. The comment next to it explains that index 0 means "default" (auto true) and index 1 means "user-defined" (false). The name aBool says nothing about that, so anyone checking the mapping against the comment has to trace back to the getB call. Renaming it to auto makes the ternary read directly as "auto selects the default item".

This is a pure rename of a local. The scope covers only the declaration and its one use. The preference key, default value and index mapping all stay the same. getParameters is said to use the same mapping, but it has its own code and nothing there needs to change. No new test is needed. Existing behaviour, where a true SEGMENTATION_AUTO selects index 0, should still hold.